The EPUB search bottom sheet still uses stale call forms. Its move-confirmation dialog passes old button-label parameter names, and its search-progress animation is driven by unclear single-letter methods. Bring it in line with the current dialog and animation APIs so it builds again.

Today the search bottom sheet builds its "move to result" confirmation through TotalDialogUtil with okBtnTxt and cancelBtnTxt as the button labels. The other viewer screens now pass those labels as okTitle and cancelTitle. The same fragment also toggles the search progress animation on epubSearch with the calls j() and s(). Their names say nothing, and they no longer match the animation view API the rest of the code uses. PdfFragment, for example, now calls playAnimation() on its Lottie view.

The fix is a straight rename at both sites. The dialog gets okTitle and cancelTitle with the same move and cancel strings and the same DialogClickListener. The branch on `it` calls cancelAnimation() when true and playAnimation() when false, which keeps the current start/stop direction. I should still check that epubSearch is the Lottie-backed view that really has these methods. No test is needed beyond a build and a quick look that the spinner starts and stops and the dialog labels show.